The code compares server ids against a bare -1 in several places to mean "no such server". The same magic-number habit shows up across the codebase, in WebSocket close codes, boolean flag columns and result codes. The sentinel should have one named meaning, so readers know what -1 stands for and every check stays in agreement with the others.

In this class, getDatabaseForRealm returns null when getRealmServerId gives -1. The user search and the last-logged-in-user lookup build the string of -1 with Integer.toString(-1) and compare it to getServerIdAsString's result, treating a match as no server. Each site spells out the sentinel by hand. The comments need a literal "-1" to explain it, and nothing ties these checks to whatever the data helper actually returns for a missing server. I want them all to point at one named value that lives with the server database definition. I will use ServerDatabase.INVALID_ID, which probably needs to be declared there if it isn't already.

I keep the comparisons as they are, int equality in one place and String equality on Integer.toString in the others, so nothing changes in behaviour as long as the constant stays -1. The risk is a mismatch. If the data helper still returns a literal -1 while the constant someday differs, these checks would break quietly. So the helper's not-found return should probably use the same constant too, and that needs a look. A test should cover an unknown server URL and an unknown realm. The search should return an empty list, and the last-user and realm lookups should return null.